The ATC ingress card no longer compiles against the current `T1RCardMask` and `OverlappingThumbnails` signatures. Its call sites use parameter names and types those composables don't accept. The card should build again and keep its look: its own title block and thumbnails, with no mask text or progress.

`AtcIngressCard` still calls `T1RCardMask` with `leadColor`, `showGradient` and `showBadge`. The mask now takes the lead color as `accentHex` and apparently has no gradient or badge switches. The sibling cards (breakout, angled, full-bleed) are being moved to the same `accentHex`/`imageUrl`/`srcMode` names, so I follow that shape. I keep `showText = false` and `showProgress = false` as they are. I simply drop the gradient and badge flags rather than look for equivalents. I still need to check that the mask's defaults don't bring back a gradient or badge on this card, and I'll correct the comment that says those are switched off.

`OverlappingThumbnails` now takes `imageUrls`, a `Dp` `thumbnailSize`, and `sizeStep`/`overlap` instead of `offsetC`/`offsetD`. That lets me pass `thumbnailSizeDp` directly. I no longer convert it to an int, which also stops fractional dp values from being truncated. I'm assuming `offsetC` maps to `sizeStep` and `offsetD` to `overlap`, so I should confirm that order against the thumbnail implementation. A screenshot test should pin the three-thumbnail layout and confirm the mask draws no text or progress.